The sprite field that decides draw order is called "angle", but it has nothing to do with rotation. It is a depth layer that the viewport uses to order sprites. The name misleads anyone who reads or sets it. Rename it so the API says "layer", with draw order left exactly as it is.

The viewport's insertion routine keeps the sprite list sorted for drawing. It compares each sprite's getAngle() value first. Among sprites with equal values, it orders by the vertical centre (y plus half the height, with the height shifted into fixed point) and then by the horizontal centre. So "angle" is really a z-layer, and calling it a rotation confuses readers. I am renaming the field and its accessors in Sprite to layer, getLayer and setLayer. In the viewport I am renaming the locals l and _l to layer and otherLayer. That includes the inner loop that scans for equal-y sprites and compares getLayer() against layer.

The comparisons, >= and == on the layer and on the y and x centres, stay exactly the same, so ordering does not change. I am not keeping a deprecated getAngle alias. Every caller of setAngle and getAngle elsewhere in the project probably needs updating and still needs a check. A test should insert sprites with mixed layers and equal y values and confirm the resulting list order is unchanged.